When a shared document's entry is saved again, for example when someone validates it from the "ask for validation" card, the lines that name the document's groups (such as "Ramps/East") are lost or mangled. The model stops picking those groups up. Saving the entry's name, owner, status and notes should leave its group lines exactly as they were.

Today `writeFile` reads the existing file into a `Properties`, overwrites the entry's own keys, and writes everything back with `store`. A bare group line has no `=` or `:`, so `load` treats it as a key with an empty value, and `store` writes it back as `Ramps/East=`. `ModelMerger` skips any line that contains `=`, so the group silently disappears from the model. I don't want to teach the properties side about groups. Instead I'll apply the same test `ModelMerger` uses: a line is a group if it is not empty, is not a comment starting with `#` or `!`, and has no `=` or `:`. I'll pull that check into a shared static `namesGroup` so the reader and the writer cannot drift apart.

In `writeFile` I'll read the raw lines as well, keep every line that names a group, and remove its key from `values`. `Properties` ends a key at the first whitespace, so the key to drop is the first whitespace-separated token of the trimmed line. The saved group lines are written first, then `store` writes its timestamp comment and the properties after them. One case still needs a look: a line after a backslash continuation is read differently by `load`, which may affect how such lines are kept. The test should publish a document with a group line and notes, validate it through the card, and check that the status and notes are saved and that the file's first line is still `Ramps/East`.